Tests that exercise membership purchases have no shared way to place an order for the member centre's first plan (12 months) with Alipay and get back what the server recorded. Without one, each test repeats fragile UI steps and order lookups. Tests need a single reusable step that returns the stored order.

The test helper class Member already offers server-side lookups such as user(userId), which parses GET /users/{id} through AppTestSupport. It has nothing that drives the purchase flow in MemberActivity, so any test checking payment behaviour would have to click member_option_1, alipay_btn and confirm_purchase_btn_2 itself and then poll for the PaymentOrder row. I'm adding a static helper that performs those three clicks in order. It then waits through AppTestSupport.await until exactly one PaymentOrder row exists for the userId, and returns that row.

Asking for exactly one row, not "at least one", makes an accidental double submission fail the wait instead of passing quietly. This assumes the user starts with no orders, so callers need a fresh user. Because the helper returns the stored JSONObject and not a success flag, tests can check amount, plan and channel against what the server actually persisted. The helper stays package-private, since only sibling test classes should call it.